In the evidence list dialog, clearing the selection collapses the whole content down to just the back button. The user then loses the page layout and cannot easily get back. Deselecting should hide only the list-and-details area, and selecting a row again should bring it back.

Today the detail update method clears detailArea and resets its font. It then reads evidenceList.getSelectedIndex(). For any index of 0 or more it builds a detail string, falling back to a message when details is null or too short. For a negative index it calls showPanel(backButton), which swaps the content over to the back button alone. Nothing in the selected branch reverses that swap, so the page stays collapsed.

Rather than swapping panels, I want to toggle visibility of the container that holds statusScroll, its parent. It becomes visible whenever an index is selected and hidden when none is. This keeps the rest of the dialog intact and makes the change symmetric. I'll update the comment to match. I still need to check that the parent is the right container, and that the dialog relayouts on visibility changes. A test should deselect and check the container is hidden while the back button remains. It should then reselect and check the details reappear.